Three unrelated classes are all named CardViews: the view binding for the card grid layout, the reward listener that unlocks a card back, and the wallpaper carousel's selection listener. The shared name makes imports confusing and code hard to read. Each class should have a distinct name that says what it is, and every place that uses them should be updated to match, with no change in behaviour.

In ExpandTextClickListener, the click handler fetches the binding from the cartas fragment four times, once for each branch and view. It casts its title and button fields to TextView. In one branch it sets the full text and one string resource. In the other it sets a substring of the text ending at counter.element, with "..." appended, and a second string resource. Its only tie to the binding class is the import from the views package and the declared local types. Once the binding class moves into app.binding under a binding-style name, this file just needs the new import and the new local type. The logic, the null checks and the casts all stay the same.

I am renaming rather than relying on package qualification. Qualified names would still leave three classes that read alike in stack traces and search results. The same reasoning covers the two listener classes called CardViews. Their unused kind argument can go, because each has only one mode. The cartas fragment's binding property and its construction must change too. So must the WallpaperCallback and ScreenClickListener call sites. Other references probably still need a search. A build that compiles, plus a quick check that expanding and collapsing the intro text behaves as before, should be enough.